The flow fragment that hosts a Flox flow no longer fits the APIs around it. It registers its activity-result launcher with a contract whose name is unclear, and it hands the plain activity to the Flox provider where an AppCompatActivity is expected. It also treats a permission result as if it were a Flox event, and it drives the overlay from a model rather than from the overlay brick. The fragment should launch activities with the standard contract, release the pending permission request when results arrive, and render overlays from the overlay brick.

Today `FloxFlowFragment` builds its Flox through `DefaultFloxInstanceProvider.provideFlox` and passes `requireActivity()` directly. It registers the result launcher with a contract called `k`, whose meaning is unclear. It routes whatever the permissions handler delivers straight into `flox?.performEvent`. It calls `setFlowFragmentContainerId` and `tracker.track(module)`. It feeds the overlay renderer `flowOverlay?.flowOverlayModel`. Most of these calls now disagree with their collaborators. `Flox` is moving from getter methods to properties, `activity` being one of them. `PermissionsEventHandler.permissionsCallback` is becoming a function that takes a `Map<Permission, Boolean>` and no longer a brick function from the addresses module.

The permissions path is the real behavioural fault. The handler parses a permission map out of the bundle and invokes the callback with it, and that map is not a `FloxEvent`, so forwarding it to `performEvent` makes no sense. What the fragment actually needs is for Flox to drop the listener it stored in `requestPermissions`. My plan is to ignore the map and call `clearFloxRequestPermissionsListener`. I still need to check that this method exists on `Flox` and does what its name says, and whether the brick that asked for permissions gets its answer some other way. As written, a permission result no longer runs any Flox event from here.

For the activity, I could widen `provideFlox` to accept any `Activity`. But `Flox` itself casts its context to `AppCompatActivity` in several places, so I will cast at the call site instead. The cost is that a host activity which is not an AppCompatActivity now fails with a class-cast error inside `onCreateView`, not later. I'll swap the unclear contract for `ActivityResultContracts.StartActivityForResult()`. The callback keeps reading `viewModel.flox` at delivery time rather than capturing the local `flox`, so a result still reaches whichever Flox is current then.

For the overlay, I'll map the live data through a builder that takes the current `flox` and turns the overlay brick into a view. A null brick should still become a null value that reaches `overlayManager.renderOverlayForFlow`, so the renderer can clear the overlay. If either the root view or the live data is null, nothing is observed, as before. I need to confirm that `renderOverlayForFlow` accepts what the builder produces. `tracker.setModule` replaces `track`, which suggests the module is recorded rather than emitted as an event, and that is worth checking against the tracker's contract. The container id becomes a property assignment.

Tests should pin several things down. A permissions bundle delivered through `DataDispatcher` should clear the Flox permission listener and trigger no event. An activity result should reach `startActivityForResultApi.performResult` on the Flox held by the view model at delivery time. A null overlay brick should render as null. Hosting the fragment in a non-AppCompat activity should fail early and visibly.